The version checks in the pending-bills activity compare Build.VERSION.SDK_INT against bare integers (23, 19, 21). Readers have to remember which Android release each number stands for, and this file reads differently from the other activities being tidied at the same time. The SMS-support permission check and the status-bar setup should state their version thresholds by release name. Behaviour must not change on any API level.

In Activity_Pendingbills, gosmssupport only does a runtime SEND_SMS permission check when SDK_INT >= 23. initStatusBar has two branches. When SDK_INT >= 19 and < 21, it adds the translucent-status and system-bar-background flags and tints the status bar red with SystemBarTintManager. When SDK_INT >= 21, it lays the content out behind a transparent status bar. Nothing here is broken. The problem is readability: 23, 19 and 21 are magic numbers, and the other activities now use Build.VERSION_CODES constants for the same checks.

I'll replace each literal with its named code: M for 23, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its bounds. The KitKat branch still covers 19 and 20 only, and the upper bound stays exclusive. I'm not adding a shared helper for the status-bar logic. That would be a larger refactor, and the other activities keep their own copies of initStatusBar too.

The other activities get the same treatment. Literal R values in @OnClick annotations are replaced with R.id references there as well. There's no new behaviour to test. A build that compiles, plus a quick run on a pre-M device and on an M-or-later device for the SMS permission path, is enough to confirm nothing shifted.